CartSummaryItem uses a helper class with an unclear name, `i_2` from `o.s.c`, for its parameter null checks and field-by-field equality. Nobody reading the class can tell what `i_2.d` or `i_2.a` does without opening the helper. Sibling parcelables such as ItemOption and SubstitutionItemParcel use the same helper. I want these checks expressed with the standard, well-known Kotlin runtime calls, so the intent is obvious to readers.

Behaviour must not change. Equality, the parcel layout, null round-tripping and the failure on a null parcel should all stay exactly as they are.

CartSummaryItem currently calls `i_2.d(in, "in")` at the top of `createFromParcel` and `i_2.d(parcel, "parcel")` at the top of `writeToParcel`. From the arguments, these are probably a null guard on the parcel that reports the parameter name. `equals` chains eleven `i_2.a` calls: two on the Integer fields `items` and `specialRequests`, and nine on the Double fields, each cast to `Object`. This is almost certainly a null-tolerant equality. The class works, but the helper's names say nothing. Every reader has to trace into it to confirm the semantics.

Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state the intent directly. I want CartSummaryItem to depend on those and not on the opaque helper. The same swap is being made in ItemOption and SubstitutionItemParcel. I'd rather import `kotlin.jvm.internal.Intrinsics` in place of `o.s.c.i_2` than write a new, better-named local utility, because a local one would just be another thing to read. The import replaces the old one one-for-one. Only the thirteen call sites in this file touch it.

The main subtlety is in `equals`. Intrinsics has `areEqual` overloads for boxed and primitive doubles, and those use numeric comparison. The `Object` overload uses `equals`. `hashCode` combines the same eleven fields, and that probably relies on `Double.hashCode`. So the comparison must stay `equals`-based. If it isn't, NaN and signed-zero values could make `equals` and `hashCode` disagree. That means I keep the `(Object)` casts on the nine Double arguments so overload resolution lands on `areEqual(Object, Object)`. The Integer fields have no dedicated overload and resolve to the `Object` one anyway. Null handling matters too. A pair of nulls must compare equal, and null against a value must compare unequal. `areEqual` gives exactly that.

`checkNotNullParameter` throws on null with the parameter name. That should match what the old guard did in practice, though I'll confirm the exception type is the one callers may expect. The read order in `createFromParcel` and the write order in `writeToParcel` are untouched. So are the presence-flag scheme and the comment block about keeping the two in step.

Beyond this file, every other user of `i_2` needs the same conversion, and each converted file should be checked to compile with no leftover `.a(` calls on `Intrinsics`. Once nothing references the helper, it can likely go. The Kotlin stdlib must also be on the classpath for this module, which I expect but will verify.

For tests, I want a few things pinned down. A parcel round trip with every field null and with every field set should yield an equal object. Changing any single field should break equality. Equal objects should share a hash code, including with NaN in one of the Double fields. Passing a null parcel to either entry point should throw and name the parameter.